When the saved-status screen gets a UI state that none of its branches handle, it throws an exception from an unclear helper class that sits in an unrelated package. The failure should show up as the standard "no when branch matched" error, so crashes are easy to read and the code does not depend on that helper.

In SavedStatusStateHandler the state dispatch checks each known UI state in turn. If a state is not IdleUiState and no earlier branch has taken it, the code throws `new c0_2(0)`, imported from `androidx.fragment.app`. The name says nothing about what went wrong, so a stack trace from this path is hard to understand. It also ties an exhaustive-match failure to an odd fragment-package type that the file uses nowhere else. The guard means "this state should be impossible," and kotlin.NoWhenBranchMatchedException is the type that says exactly that. It is already on the classpath through the Kotlin stdlib, since the file uses Intrinsics and Unit.

I will swap the import and throw `new NoWhenBranchMatchedException()`. The throw stays on the same branch, so the known states and IdleUiState behave as before. The same pattern appears in UiStateObserver, GalleryStateObserver and StatusStateObserver, and those need the same swap. Any other remaining uses of `c0_2` are probably worth a search too. A test should feed an unknown UiState and check that NoWhenBranchMatchedException is raised.